In the navigator loading placeholder, the grey 40dp rounded square stays fully opaque while the header block next to it fades with the loading alpha. The square should fade in step with the rest of the placeholder, so the loading state pulses as one piece instead of looking mismatched.

In NavigatorViewLoading the 40dp Box chains size, then background with bgTertiary in an 8dp RoundedCornerShape, then alpha(alpha). Modifier order decides the result. The background is drawn before the alpha graphics layer is applied, so the fill sits outside that layer and the animated alpha never reaches it. The square therefore stays solid while the header block fades. The comment above it even says to swap the order if the square should fade, and that is now what I want.

The fix is to move alpha(alpha) ahead of background, keeping size first, so the fill is drawn inside the alpha layer. The comment needs rewording to match the new order. The title and subtitle placeholder is shared with the header loader, so it should stay as it is. A screenshot or semantics test could check that the square's rendered opacity follows alpha, for example being partly transparent at mid-animation.